Pagination throws a NullPointerException when the page count is set before a page number exists, and when the page size is read before one was ever set. Both situations should be tolerated, leaving the unset value alone instead of crashing.

The setter that stores pgCnt into pageCount then compares getPage() against getPageCount() to clamp the current page. If page is still null, that comparison probably unboxes a null Integer. It might happen inside getPage itself, which the comment says lifts a 0 page back to 1, or in the comparison. Either way it fails with a NullPointerException. getPageSize does the same thing: it unboxes pageSize for the <= 0 test, so reading an unset size throws. Both fields are boxed Integers, so null is a legitimate "not yet set" state. That happens for example on a freshly constructed or deserialized object.

I am guarding each check with an explicit null test on the field rather than defaulting nulls to a value. Clamping a missing page to anything would invent a page the caller never chose. Turning a null size into 10 would also change what callers see. With the guard, a null page stays null, and getPageSize returns null for an unset size. Non-null values behave exactly as before, including the 0-or-less-to-10 rule and the zero-row clamp to 0. Callers of getPageSize may still unbox the result, which needs a look. Tests should cover setting the page count with no page set, reading the page size when unset, and the existing clamp and default behaviour for non-null values.